The view binding classes, FragmentMessagesBinding among them, cast every result of ViewBindings.findChildViewById to the type of the field it is assigned to. The lookup already returns the needed type, so these casts are redundant noise. We want them gone without changing how binding behaves.

Right now each lookup in bind, such as recycler_messages and txt_empty_view here, is cast to RecyclerView or AppCompatTextView before assignment. If the result is null, the code breaks out of the missingId block and the stored id is reported. findChildViewById is probably declared with a View-bounded type parameter inferred from the assignment target. That would make the explicit cast redundant, but I need to confirm the signature before relying on it. Dropping the cast is the smallest fix. Suppressing the lint warning would leave the clutter in place.

Behaviour should not change. The null checks and the order of lookups stay the same, so if both views are missing, only recycler_messages is reported. With the implicit generic cast, a view of the wrong type should still throw ClassCastException at assignment, as the comments in the other binding classes say. The same cleanup applies to every binding class that uses this pattern. A test should pin down that the missing-view error names the first absent id, and that a view of the wrong type still fails with ClassCastException.